The link the app hands out for sharing should open the app at the splash screen when tapped from a browser or another app, and the UTM values in it should be saved. Today nothing checks that a real tap on that link reaches the app, because the deep-link test only attaches the link to the launcher intent. The shared link uses plain http and may carry only a source and a campaign. Any missing value, such as the medium, should be saved as empty.

The first part of launchSavesUtmValuesAndRoutesByUser copies launcherIntent() and sets an https link on it carrying utm_source and utm_medium. That intent already names the launcher component, so Android never has to match the link against an intent filter. If the manifest stopped routing the shared link to the app, or routed it to the wrong screen, the test would still pass. It also never tries the http form the app actually shares, or a link without a medium. The manifest's intent filters probably need a look to confirm they cover the http scheme and the host the app shares.

I want the test to behave like a real tap. I build an ACTION_VIEW intent with CATEGORY_BROWSABLE for the http link, carrying utm_source=newsletter and utm_campaign=navidad2024. I resolve it through the application's PackageManager with resolveActivity and assert the match is SplashScreenActivity. Then I launch that resolved component explicitly with setClassName, because the launch helper needs a concrete activity. A signed-out user should still end on RegisterActivity. In the utm_values preferences I expect "newsletter", "navidad2024" and an empty string for utm_medium, just as the old test expected for the missing campaign. This needs an import of ResolveInfo. The install-referrer half of the test stays as it is.